In the local video list adapter, the callback that asks for a video's thumbnail to be generated is named `downloadCallback`, in both the field and the constructor parameter. Nothing is downloaded; it only creates a thumbnail. The misleading name makes the adapter harder to read and maintain. The wanted outcome is naming that says what the callback does, with no change in behaviour.

Today the adapter keeps a `LocalVideoFragment.ThumbnailCallback` in a field called `downloadCallback` and takes it through a constructor parameter of the same name. When an item's md5-named file is missing from the cache directory and the list is not in select mode, the adapter calls `createThumbnail(bean)` on it. The type and the method both speak of thumbnails, so "download" is just a leftover mismatch. I'll rename the field and the parameter to `thumbnailCallback` and update the assignment and the one call site.

I'm not renaming the interface or the method, because those names are already right and other code depends on them. Since only a private field and a constructor parameter name change, callers that pass the callback by position need no edits. The constructor signature keeps the same types in the same order. The cache check and the `selectMode` guard stay as they are. Other utility classes get the same kind of clarity rename, also with no behaviour change. A test only needs to confirm that a missing cached thumbnail still triggers `createThumbnail` outside select mode and does not trigger it inside select mode.